The generated view-model factories, ContactUsModalViewModel_Factory among them, implement and store their dependencies through the interfaces c_2 and e_2 in app.di. These names are unclear. A reader cannot tell that a class is a factory or that a field is a provider. The factories should use the standard dependency-injection factory and provider types instead, so the code reads plainly and fits the rest of the injection setup. Construction order and behaviour should stay exactly as they are.

ContactUsModalViewModel_Factory implements c_2. It holds three providers in fields typed e_2: getAppointmentInteractorProvider, idlingResourceProvider and schedulersProvider. The fourth field, loggerProvider, keeps its concrete ContactUsModalLogger_Factory type. The constructor takes the logger factory first, then GetAppointmentInteractor_Factory, an e_2 idling resource provider, and NetworkModule_ProvidersSchedulersFactory, and it assigns them straight into the fields. The problem is only how the types read. c_2 and e_2 name nothing, and the constructor Javadoc repeats "e_2", so the documentation is just as hard to follow.

My plan is to swap these two types for dagger.internal.Factory and dagger.internal.Provider, which is what they appear to stand for. I would rather do that than add local aliases or wrapper interfaces. Wrappers would keep the indirection and add more code. I will not touch the constructor parameter order or the assignments, because callers pass arguments by position.

The factories stored in Provider fields, GetAppointmentInteractor_Factory and NetworkModule_ProvidersSchedulersFactory, must be assignable to Provider. They probably need the same retyping in their own files, and I still need to check that. The sibling factories also need the same edit, since they are written the same way: MelleVelActionsViewModel_Factory, AppointmentDetailsInsuranceBillingFaqViewModel_Factory, AppointmentDetailsFeedbackFooterViewModel_Factory and PostAppointmentActionsViewModel_Factory. I will update the Javadoc wording at the same time. A test should build the factory from real sub-factories and check that each get() returns a new view model. That pins down that the retyped fields still compile and resolve every dependency on each call.